Sent RCS chat messages whose subject falls outside Latin-1, such as a Korean subject, reach the server with no subject at all. Only subjects that can be encoded as ISO-8859-1 currently make it into the posted event. Any non-empty subject should be carried through to the server so it is not lost on sync.

In RcsDbEventRequest, the code reads "sub" from the cursor. When the value is non-null and non-empty, it checks NMSUtil.canEncode(subject, "ISO-8859-1"). If that passes, it re-decodes the bytes as UTF-8 and puts the result into contentValues. The put sits inside that inner branch, so a subject that cannot be encoded as Latin-1 is never stored. A subject like "안녕하세요" is therefore silently dropped, even though it is already proper text and needs no conversion. The comment even describes this as deliberate, which is wrong.

The fix is to keep the Latin-1 re-decoding as it is and move the put out to the outer non-empty branch. That way both converted and unconverted subjects are sent. An empty or null subject still leaves "sub" unset, and I'll update the comment to say so. For tests, the MMS insert helper needs a tr_id argument so the row is treated as RCS chat. The new test should check that a non-Latin-1 subject appears in the object posted to the server.